The game table leaks resources and crashes in a few edge cases. Asset streams opened to build images are never closed. Several bitmaps decoded for the result screen are never recycled. The 3v3 character selection can throw a null pointer exception when another player's pick has no character yet. A chat message that matches the sound-tag prefix but carries a number too large to parse takes down the message handler. We want asset loading to release its streams and every result-screen bitmap to be freed. We also want these two input cases to be handled gracefully rather than crashing the game.

Today the asset-name overload of createImage opens an InputStream from the asset manager and hands it to createImage(InputStream), but nothing closes it. The result-screen drawing code skips that helper entirely. It calls BitmapFactory.decodeStream on seventeen separately opened asset streams, and none of them are closed. At the end of that block, most of the decoded bitmaps are recycled, but ttlBg, ttl and the four 3v3 figure bitmaps (bmFig3v3G_cool, bmFig3v3G_warm, bmFig3v3G_dead, bmFig3v3K_cool) are not. On a screen shown after every match, that leaks native bitmap memory and file handles each time.

For the streams, the cleanest fix is to close inside the string overload of createImage with try/finally. Then every caller that goes through the helper gets the close for free. I then route the result screen's loads through that helper instead of adding seventeen try blocks inline. That also shrinks the code considerably. One thing to check is whether createImage(InputStream) does anything beyond a plain decode, such as scaling or a different config. If it does, result-screen bitmaps might come out differently than with raw decodeStream, so I want to look at its body before switching. The same goes for the early branch at the top of the string overload, which returns before opening the stream. It probably handles a cache or a different source, and that should still behave as before.

For recycling, I add the six missing recycle calls next to the existing ones. Each variable is reassigned from zym.ToScaledBitmap, so by the time the recycle block runs it refers to the scaled copy. The original decoded bitmap is gone out of reference either way, which matches how the already-recycled ones are treated. I should confirm ToScaledBitmap doesn't return a cached or shared instance. If it did, recycling would break a later draw. Since the other bitmaps are already recycled the same way, that is probably fine. achiev also looks unrecycled in the lines I'm touching. It needs a look in the existing recycle list before I assume it is covered.

In the 3v3 selection, the loop sets mHead positions for others' picks and then dereferences othersSelChar[othersSelIndex].m_characterCard. An entry can be null when a pick hasn't arrived. I guard only the setMeSpd call, so the head still gets its target position and othersSelIndex still advances. Skipping the whole iteration would misalign indexes. If m_characterCard itself can be null, that is a separate question I'll leave for now.

In chat parsing, the regex accepts any run of digits with optional minus signs, so Integer.parseInt can overflow or see something like "--5" and throw NumberFormatException. I catch it and set sndType, sndId and sndParam to -1. I assume -1 is the "no sound" sentinel, which I should verify against their initial values. In the catch case text keeps whatever it held before the match, likely the raw message, so the player still sees the message rather than losing it.

Tests should cover several cases. Loading an asset through the string overload should leave the stream closed, including when decoding throws. The result screen should render identically before and after switching loaders. Selection with a null entry in othersSelChar should not throw and should still advance heads. A message like "{99999999999:1:1}hi" should produce no sound and still display text.